Several model and helper classes the intervention details screen depends on have been converted to Kotlin, so the view model no longer compiles against them. Restoring history, saving a draft or confirmed intervention, and building the serial-number error message should keep behaving as before.

The view model still uses the old Java-style surface. It assigns componentVM.action directly when restoring a history item. It sets request.isDraft and request.isPending. It builds each error line by calling a free getLabel(detail.type, context, is4T = ...). After the conversion, the request's flags are properties named draft and pending. The component's action has to be set through setAction. The label now comes from the type itself, with the flag parameter renamed hasOtherMotor, and it returns a nullable String. I am adapting these call sites rather than adding compatibility shims, since the callers are few. The draft and pending logic stays the same: draft is always the inverse of isConfirmPressed, and pending is written only when isPending is true.

Because the label is now nullable, I apply uppercase(Locale.ROOT) through a safe call. A null label would then print as "null" inside the message template, which still needs a look. Other callers of the old helper and of the renamed properties probably need the same treatment.

Tests should pin down four things. Restoring history applies each component's action by id. Confirming clears draft, and clears pending only when the item was already pending. Error lines show the root-locale uppercase label next to the serial number.